In BlurDrawable2, several Paint objects are built with a bare numeric flag value of 1, so a reader has to know the Paint flag bits to see that it means anti-aliasing. These should state their intent by name so the drawing setup is readable and easier to maintain. Rendering must not change.

BlurDrawable2 builds overlayPaint, maskPaint, colorPaint, and one unassigned Paint in the constructor, all with new Paint(1). The value 1 is the anti-alias flag, but nothing in the code says so. I will replace each of those with Paint.ANTI_ALIAS_FLAG. The constant has the same value, so behaviour is identical and there is no edge case. The stray new Paint call in the constructor, whose result is thrown away, is odd. I will keep it and only rename its flag, because this is a readability pass, not a cleanup.

bitmapPaint uses new Paint(3), which is probably anti-alias plus filter-bitmap. I could spell that out as two combined flags as well. I am leaving it alone for now and scoping this pass to the value 1 only. No test is really needed, since rendering stays the same.